On the drug screen, tapping a section header (brand names, classifications, dosage, formulations, indications, and the rest, down to images) does nothing, so the sections cannot be expanded or collapsed. Each header should toggle its section so users can reach a drug's details.

DrugFragment implements View.OnClickListener and is supposed to handle taps on the section headers in drug_fragment, toggling each section. However, onCreateView only inflates the layout and starts DrugLoadTask, and it never registers the fragment as a listener on any of the clickable header views. So taps never reach onClick. The fix is to register the fragment on each header right after inflating. I'll loop over an inline array of the fifteen header ids, from brandNamesClickable through imagesClickable, and call setOnClickListener(this) on each. That keeps it compact and matches how SearchFragment wires up its OPTION_IDS.

Registering in onCreateView is safe even though drug is still null until the load task finishes. Still, onClick should probably tolerate a tap that comes before loading completes, and that needs checking. findViewById would return null if any id were missing from the layout, and calling setOnClickListener on that null would throw, so all fifteen must exist in drug_fragment. A test should tap each header and assert that its section's visibility toggles.